The task list fragment refers to the list adapter's click listener and its registration method by the unclear names `g` and `a`. Other files are switching to the adapter's readable API, and this fragment needs the same switch so that it keeps compiling and item taps still reach it.

Right now BaseTaskListFragment implements `FlexibleAdapter.g` and, once the adapter is attached, calls `swipeRefresh.getAdapter().a(this)`. The other screens are moving to `FlexibleAdapter.OnItemClickListener` and `addListener`. Examples are CzbTaskListFragment, ChuzuwuReportExeListActivity and SearchView. TaskExecuteListener now holds a `FlexibleAdapter<TaskListItem>` and calls `removeItem`, and it reaches into this fragment's `swipeRefresh`, `type` and `selectedPosition`. So this base class has to change along with them. Otherwise it would be the one place still naming the unclear members, and the build would probably fail.

The change is small: swap the interface name and the registration call. I am not adding a separate click wrapper, because the other screens implement the interface directly. The click callback signature also changes. In the siblings, `b(int)` becomes `onItemClick(View, int)`. This class is abstract, so subclasses that override the old method probably need updating, and I still need to check that. A test should confirm that tapping a row reaches the fragment's click handler after `addListener(this)` has run.